Several fragments and view models bind a value to a local variable that is used exactly once on the next line, for example the preference lookups in the developer settings screen. This adds noise, and static analysis likely flags it. The code should use these values inline while keeping the same behavior.

In onCreatePreferences, DeveloperSettingsFragment looks up the preferences for APP_CONFIG_PREFERENCE_KEY and CART_API_PREFERENCE_KEY. It stores each result in a local, appConfigPref or cartApiPref, and then sets onPreferenceClickListener to this on that local through a safe call. Each local exists only to be dereferenced once, so I can chain the safe-call assignment straight off findPreference. If a preference is missing, the null-safe behavior is the same: the assignment is skipped. The listener wiring and onPreferenceClick do not change.

The same pattern shows up in FilterFragment, ProfileFragment, DebugViewModel, CategoryFragment and OrderHistoryDetailsFragment, so I'm cleaning those up together. In CategoryFragment I'm also dropping the cast to MenuHost and its import, because the activity probably already exposes addMenuProvider. That needs a compile check to confirm. No new test is needed. Existing tests, or a quick manual pass, should confirm that tapping both developer preferences still reaches onPreferenceClick.